HomeFragment imports SegnalazioneHandler under the import alias SegnalazioneXmlHandler. Other fragments give the same class or its siblings different aliases, so it is hard to see that one shared handler is in use. The fragment should refer to the class by its real name, with behaviour unchanged.

In HomeFragment, app.core.SegnalazioneHandler is imported under an alias, SegnalazioneXmlHandler. The one place that uses the alias is the fallback path that sets hasSaxError, builds a handler, runs InpsHttpClient.parseXml on the response and reads handler.segnalazione. The alias adds no meaning. Elsewhere in the codebase the same class goes by SegnalazioneParser, and other handlers get names like VerificaCfHandler or TicketListRequest. Searches for usages of SegnalazioneHandler therefore miss these spots, and a reader may think a separate type exists.

I'll drop the alias and import the class directly, then construct SegnalazioneHandler() where the aliased name was used. Keeping one alias across the codebase would work too, but the real name is already clear and OrarioSlotFragment already imports it plainly. Nothing at runtime changes, so a compile check is enough, plus a check that no other reference to SegnalazioneXmlHandler remains in the file and that the plain name does not collide with another import. The other fragments are getting the same treatment for their aliases.